In the history feedback screen, long-pressing a second or later image and choosing "保存到手机" saves the first image that was ever long-pressed, not the one just pressed. Saving should always store the image the user actually long-pressed.

The long-press handler builds the sheetDialog only once, when it is null, and shows that same dialog on later presses. Its "保存到手机" listener is an anonymous class that captured the uri parameter from that first call. So every later save calls saveImage with that first uri, even when the user pressed a different picture.

I want to keep building the dialog only once, as the comment there intends. So instead of rebuilding it on every press, I keep the current image in a field, saveUri, and set it at the top of the handler before the null check. The listener then reads the field when the item is clicked, not the captured parameter. The field is probably only set on the UI thread, so there are no races. A test should long-press image A and save, then long-press image B and save, and check that B is the one stored.